The comments in the feed switch-map classes, ItemPostSizeSwitchMap among them, still call the enum "Type2", but the code imports and indexes PackageFeedAdapter.Companion.ViewType. Anyone reading them has to guess what Type2 means. The comments should name the type the code actually uses.

ItemPostSizeSwitchMap builds typeOrdinals from ViewType.values().length and sets entries by ViewType.ITEM_POST_*.ordinal(). Its class comment and the static-block comment both say "Type2 constants", a name that appears nowhere in the code, so the text no longer matches the type it describes. The fix is to change only the wording: "Type2" becomes "ViewType" and every sentence stays as it is. The code keeps its behaviour. The array is still sized from values(), unmapped entries still stay 0 and fall to the default branch, and the ITEM_POST_SMALL assignment stays 1.

The same stale name appears in ItemImageSwitchMap, ItemStatusSwitchMap, FeedItemTypeSwitchMap and FeedItemTypeOrderSwitchMap, and I'll fix them together so the classes read the same way. In the last two, the field doc "Map from Type2 to ordinals" gets a stronger rewrite, because the array holds case numbers indexed by ViewType ordinal, not ordinals. Nothing runs differently, so no test is needed. I should grep the project for any other "Type2" left in comments.